The UnionPay payment service class has several local variable names that are misspelled or say nothing: the signed request map is called "submitFromData", the callback's filtered parameter map is "valideData", and the request parameter helper loops over "temp" and "en". These make the payment request and callback code harder to read and review, and the misspellings are easy to copy. Please give these locals clear, correctly spelled names. Behaviour, log output and the data sent to and received from UnionPay must stay exactly the same.

The class does three things with these locals. Building the front-end payment form signs the request data with AcpService.sign into a map named submitFromData, then passes it to AcpService.createAutoFormHtml with the front request URL. The callback handler collects all request parameters, copies them into valideData (re-encoding each value and skipping the allow-redirect key), reads orderId, respCode, respMsg and queryId from it into a ResponseUnion, and only calls db.updateStatusByOrderNo when AcpService.validate accepts the map. The helper getAllRequestParam walks request.getParameterNames() through a variable called temp, names each entry en, turns spaces back into '+', and drops empty values.

Nothing here is functionally broken. The problem is naming. "submitFromData" is clearly meant to be "form data", since it feeds an auto-submitting HTML form. "valideData" is a half-word for the map that goes to validation. "temp" and "en" give no hint that they are the parameter name enumeration and the current parameter name. In code that handles signed payment callbacks, a reader needs to see at a glance which map is signed and which is checked, so I want names that say so: submitFormData, validateData, paramNames and name.

This is a pure rename inside method bodies. Every read and write of each local has to change together. For validateData that means the declaration, the HashMap allocation, the put inside the loop, the four getters that fill the response, and the argument to AcpService.validate. For paramNames and name it covers the null check, hasMoreElements, nextElement, getParameter, put, the empty-value check and remove. I won't touch method signatures, the public surface, or the call order. A wider cleanup, such as changing the printing or reworking the loop, would mix behaviour changes into what should be a rename and make review harder.

One detail is easy to get wrong. The System.out.println calls in getAllRequestParam have the literal text "temp[" and "en[" in them. I'm changing only the variables they concatenate, not the strings. Anyone grepping console output for those markers keeps getting the same lines. Renaming the text too would be a visible output change, and that's outside this task.

There are no new edge cases. The rename leaves the rules exactly as they are: the allow-redirect key is still left out of the validation map, '+' is still restored before storing, and empty values are still removed so they never reach signature validation. The existing comments about those rules stay accurate because they describe behaviour, not variable names. I should still check that no other local in these methods is already called name or paramNames, so the new names don't shadow or clash with anything. The compiler will catch a missed reference to an old name, because the old identifiers stop existing.

For tests, the point is to show that behaviour didn't move. A test for getAllRequestParam with a mocked HttpServletRequest should show that a value containing a space comes back with '+', and that an empty parameter is missing from the result. A callback test should show that the order id, response code, message and query id reach the ResponseUnion from the filtered map, that the allow-redirect key is not in the map handed to validation, and that the status update happens only when validation passes. A form-building test can check that the signed map still ends up in the generated HTML.